The LAN backup screen shows the address and a pairing code as text, but nothing a phone camera can scan. The screen should also show a QR code of that address next to the hint, so the browser can be reached without typing the URL.

HomeLanBackupTest waits for the hint, reads the address and code out of its text with the `hint` regex, then opens the address over HTTP and posts a file with the code. Nothing on the screen encodes the address in a scannable form, so the user has to type a URL on the second device. I want a QR image shown beside the hint. The other files and the wider screen still need a look to see how the image is produced and laid out.

To pin the behaviour down, the test should assert that a node whose content description is exactly the parsed address exists. Matching on the address keeps the test tied to the real URL and not to a fixed string. It also means the image's description has to be the address itself, which matters for accessibility and has to stay that way. The rest of the flow stays as it is: the page answering 200 and the upload with the code.